Several of our Robolectric test classes each carry their own private copies of the same helpers: building a trip payload the create form would accept, posting it to the fake backend and pulling out the new id, tapping an entry in a dialog's list, and typing into a single-field prompt before confirming it. The copies have drifted in name and shape, so the same step reads differently from one test to the next, and a fix to one copy is easy to miss in the others. I want these steps available once to every test, with the existing tests using them.

Today the shared base class, AppTestSupport, offers backend access through call, a verified-user flow and latestDialog, but nothing higher level for trips or dialogs. TripSocialJobsTest builds its trip JSON by hand and posts it to /api/threads, has a private chooseItem, and a report method that walks the dialog's decor view for the first EditText, fills it and taps the positive button. TripListJobsTest has its own pick and answer, and CreateAdminWebJobsTest has a choose and probably its own tripBody that throws JSONException. These are all the same operations under different names.

I'll lift them into AppTestSupport. A static tripBody(title) returns a complete, valid payload: country, city, summary, route plan, group sizes 2 to 6, category, budget and coordination, with a start date two months from today and an end date four days later, so it stays in the future regardless of when the suite runs. It returns the JSONObject rather than posting it, because callers need to override fields; TripSocialJobsTest replaces summary and both dates with its fixed START. A static createTrip(token, body) posts it and returns the thread id. For dialogs, chooseItem(which) clicks the latest dialog's list entry and idles, and answerPrompt(text) fills the first EditText found in the latest dialog and taps the positive button, with the recursive search kept private in the base class. Keeping the recursive search rather than looking up an id means prompts built without a layout id keep working.

Callers change accordingly. TripSocialJobsTest swaps report for answerPrompt, drops chooseItem and firstEditText and the now-unused View and ViewGroup imports, and its word-based createTrip shrinks to building on tripBody. TripListJobsTest replaces pick(actions, n) with chooseItem(n); where the action dialog was opened inline, it opens it first and then chooses, since chooseItem always acts on the latest dialog. It also loses its ViewGroup and LocalDate imports, and its trip helper probably needs a look to build on the shared body. CreateAdminWebJobsTest uses createTrip and chooseItem.

One edge: chooseItem and answerPrompt act on whichever dialog is newest, so tests must not leave a stale dialog on top. No new assertions are needed; the existing flows for reporting, favourites, leaving, cancelling, appeals and admin moderation should pass unchanged as the check that behaviour is preserved.